Seek bar preferences in the settings screen do not stay consistent. Opening the dialog can place the bar at the wrong spot, or change the stored value before the user touches anything. The bar should always show the saved value, and only a real user pick should change it.

When the dialog view is bound, the code clamps a negative currentValue to 0. It then registers the preference as the OnSeekBarChangeListener before calling setKeyProgressIncrement and setMax(maxValue - minValue). Because the listener is already attached, any progress adjustment that setMax makes probably reaches onProgressChanged as if the user had moved the bar. The bind path then calls setProgress(currentValue). The other path, which calls super.getView, uses setProgress(currentValue - minValue) instead. That gives two different mappings from the stored value to the bar position, and they disagree whenever minValue is not zero.

I'll attach the listener only after the step size and max are configured, so just the final setProgress and real touches reach it. I prefer this to adding a suppress flag. I'll also make the getView path use plain currentValue, matching the bind path, since the clamp at 0 suggests currentValue already holds a bar position. A test should check that the bar shows the stored value when the dialog opens, and that moving it and stopping tracking saves exactly the picked value.